In HomeFragment's initRv, the local adapters for each home-screen list are named adapter1 through adapter8. The two snap helpers are named linearSnapHelper2 and linearSnapHelper6. These numbers say nothing about which RecyclerView a variable belongs to. A reader has to check each setAdapter call to find out, which makes the method slow to read and easy to get wrong when one section is edited. The variables should have names that say which list they serve: recommend, hot, cloud, new, server, second hot list, type, banner. Behaviour must stay exactly the same.

Right now initRv builds one adapter per RecyclerView on the home screen and keeps each in a local with a numbered name. adapter1 goes to rvRecommend, adapter2 to rvHot, adapter3 to rvCloud, adapter4 to rvNew, adapter5 to rvServer, adapter6 to rvHot2, adapter7 to rvType and adapter8 to rvBanner. The snap helpers take the number of the adapter next to them, so they are linearSnapHelper2 and linearSnapHelper6. Each click listener then uses the same local to look up the tapped item with getItem(position). That is the only tie between a listener and its list, so a wrong number would quietly send the user to the wrong game.

The numbering is the whole problem. The comments such as "// rvHot" help, but once a block grows, the listener is a few lines away from its comment. The reader still has to map "adapter4" back to rvNew in their head. The groupAdapter field in the middle of the method already has a descriptive name, and the numbered locals stand out next to it.

The fix is to rename each local after the RecyclerView it feeds. That gives recommendAdapter, hotAdapter, cloudAdapter, newAdapter, serverAdapter, hot2Adapter, typeAdapter and bannerAdapter, plus hotSnapHelper and hot2SnapHelper. I also thought about turning them into fields, or pulling each section into its own small method. Either would be a bigger structural change for a purely readability request. The adapters are only needed inside this method, through the lambdas. I'll keep them as locals and just rename them. "newAdapter" reads a little oddly because of the keyword, but it is a valid identifier and matches rvNew. "hot2Adapter" and "hot2SnapHelper" follow rvHot2 for the same reason.

Each lambda's own first parameter is named adapter. None of the new names is exactly "adapter", so nothing gets shadowed, and the lambdas keep referring to the captured local. The captured locals stay effectively final, since the renamed variables are each assigned once. I'll keep the generic types, layout ids, the indicator attachToRecyclerView calls and the "edition" and "gametype" extras on the GameHallActivity intent exactly as they are. Only the names change.

Nothing else in the method should need editing, since these are method-local names and nothing outside initRv can refer to them. Still, I'll search the project for any leftover references to adapter1 through adapter8 or the two old snap-helper names, to make sure the rename is complete. I'll also confirm the build succeeds.

There is no logic to test here. The useful check is that the behaviour is unchanged. A UI test or manual pass should tap an item in each of the eight lists and confirm three things. Recommend, new, server and banner items open the matching game through Util.skipGame. Cloud items launch skipGameCloud with the item's id as a string. Type items open GameHallActivity with the current edition and the tapped type's name. Swiping rvHot and rvHot2 should still snap to an item, with the indicators following. A regression here would show up as a listener reading from the wrong adapter, and that is exactly the mistake the clearer names make harder to commit later.